When BaseImageView is given a null or empty image URL, it still sends the request to Volley's ImageLoader, and ImageLoader cannot take a null url. The view should handle a missing URL quietly: cancel any earlier load, show no image, and not crash.

Today setImageUrl cancels any pending request held in mContainer. It then calls VolleyHepler's ImageLoader.get with whatever url it was handed. Some data probably has no picture, and then the url is null or empty. ImageLoader can't take a null url, so that screen fails. The fix belongs here, after the cancel and before the loader call: if TextUtils.isEmpty(url), clear the drawable with setImageDrawable(null) and return. Clearing matters because a recycled view could otherwise keep showing the previous image. I check in the view rather than at every caller, since any caller may pass a blank url.

One thing stays as it is after the early return: mContainer still points to the request that was just cancelled. A later call only cancels it again, which should do no harm. A test should bind a view with a null url and check that nothing throws and that the drawable is null. It should also check that a real url still loads as before.